Logging across the app goes through several different helpers, including `Logger` in `bradeRel.customIni.app.util` and `LogUtil` in `bradeRel.customIni.util.log`. The messaging service and the push-related classes should all log through one shared logging utility. That keeps call sites consistent and makes the old helpers removable.

Right now `MessengerService` calls `Logger.debug` in `onBind` and `Logger.info` in `onCreate` and `onDestroy`. Its companion `MessengerHandler` calls `Logger.debug` too. The JPush receiver task, alias/tag callbacks and retry tasks use `LogUtil.d`, `LogUtil.w` and `LogUtil.e` instead. I'm moving all of them onto `AppLogger` in `bradeRel.customIni.app.util`.

In this service the change is only the import and the three call sites. The tag, the `StringDecoder.decode` arguments and the intent action string passed to the logger stay as they are. I map each level one to one (debug→debug, info→info, e→error, and w presumably to a warn method) so log output severity doesn't shift. I'm not adding a wrapper or shim on the old classes, because that would keep two entry points alive.

The handler also moves to `ActivityStack` and `PrefsHelper`, so those renames must compile together. I still need to check whether anything else references `Logger` or `LogUtil`. A test can simply confirm the build succeeds and that the service binds, creates and destroys with logging intact.